When an actions tab is saved to a Parcel and restored, for example after the activity is recreated, the lookup of actions by key comes back empty or missing. Anything that looks up an action by its key then fails after restoration. Restored tabs should behave the same as freshly built ones.

Right now ActionsTab's writeToParcel writes the superclass state and the typed list in actions, and the Parcel constructor reads back the superclass state and that list. The actionsByKey map, which is probably filled from the JSON constructor, is never written. After unparcelling it stays at whatever the field initialiser gives it, possibly null. Key lookups on a restored tab therefore break.

I could rebuild the map from actions on read, but that only works if the map holds exactly the top-level entries. It may also hold nested or extra actions, which I still need to confirm in the JSON constructor. So I write the map's values as a second typed list after actions and rebuild the map on read from each GameTab's getKey(). The read order must match the write order. If two values share a key, the later one wins. A test should parcel a tab, unparcel it, and check that lookups by key return the same actions as before.